The list adapters are hard to read and maintain. Each subclass overrides a differently named create or bind hook from the shared base adapter, and the Picasso image calls use unclear single-letter methods. Adapters should follow one consistent hook naming and use readable Picasso calls, without any change in behaviour.

In this adapter, `MallAdapter` overrides `createGoodsVH` and `bindGoods` from `LoadMoreBaseAdapter`. Related adapters bind through `bindItem` or `bindViewHolder`, so the subclasses override different hook names. The goods icon loads through `Picasso.with(context).load(goods.mainPicUrl).a().into(holder.ivIcon)`. That `a()` takes no arguments and is unclear. The other adapters use the same form and are moving to `fit()`, so the readable call here is also `fit()`. I rename the two overrides to `onCreateItemViewHolder` and `onBindItem` to match the names the other adapters are adopting. I leave the bodies alone: the striped background on odd and even positions, the description text and the price handling stay as they are.

The base class and `ItemAdapter` must declare these new hook names for the renames to compile. That still needs a look. Keeping `@Override` on each renamed method makes the compiler flag any mismatch, which is better than relying on a silent fallback in the base class. `fit()` defers loading until `ivIcon` has been measured, so the layout should give the icon a real size. A check should confirm the module builds, the list still stripes correctly, and icons still load into their views.